Component classes such as ShareSheetComponent still extend and return the opaque type _2EH, which hides the fact that they are ordinary Litho components. They should use the readable Component type instead, consistent with the rest of the feed code, so that the signatures say what they mean.

ShareSheetComponent extends _2EH and its buildLayout returns _2EH. The context parameter there is already typed as ComponentContext2, so only the base and return type carry the unclear name. The same rename runs through sibling components and descriptors, where _2PK becomes ComponentContext2 and _2Nu becomes EventHandler. Here only _2EH applies. I replace it with Component in the extends clause and in the buildLayout return type, and I drop the now-unused import of _2EH. The _4CJ import stays because the dialog field still uses it.

Other code has to follow. Any overridden base method or interface that still declares _2EH would break the override, so I need to confirm that Component is the shared base everywhere and that nothing still refers to _2EH. Beyond a clean build, a test should check that ShareSheetComponent is a Component and that buildLayout still builds the sheet rows the same way.